The way fragments reach their hosting main activity is moving from a getter-style function call to plain Kotlin property access across the app. The full-screen player fragment still calls the old getter form and needs to follow suit, so it keeps compiling and reads in the same idiom as the rest of the code, with no change to how it behaves.

Right now the full-screen player fragment calls getMainActivity() in three places. On setup it stores the result in a local nullable TbxCoreExpActivity and switches to STICKY_IMMERSIVE. It calls the getter again in onResume to re-apply STICKY_IMMERSIVE, and in onDestroy to set DISABLED. Since the accessor is becoming a property named mainActivity, each call site should read that property instead. The other callers elsewhere in the project probably move the same way, and I still need to check that the base fragment really exposes it with a nullable TbxCoreExpActivity type.

One snag is in the setup block. The local is itself named mainActivity, so a bare reference on its own right-hand side would be ambiguous to read and likely would not resolve to the inherited property. I could rename the local, but qualifying the right side as this.mainActivity keeps the code that follows untouched and makes it obvious which one is meant. In onResume and onDestroy there is no local, so the bare property is fine. Behaviour should stay identical: the same null-safe calls and the same modes at the same points in the lifecycle. A test should confirm that immersive mode is on after creation and after resume, that it is disabled after destroy, and that a missing activity still causes no crash.